On the recently added songs screen, several song fields come from the wrong data. The song details view shows the artist where the composer belongs. Opening a song's composer searches by the artist name. Opening its album passes the song's date-added value as the album id. Opening its genre passes the file size as the genre id. So composer info is wrong, and the album and genre screens probably open empty or show unrelated songs. Each field and each navigation action should use the song's actual composer, album id and genre id. The other song list screens should behave the same way.

In this activity, the details binding sets composerText from song.getArtist(), while artistText already uses getArtistNames(). openComposerSongs also fills "composer_name" from getArtist(). Two album-opening paths, the openAlbumSongs method and the click handler that reads the songId from the SongViewHolder tag, fill albumId from getDateAdded(). openGenreSongs fills genreId from getFileSize(). Those values are a timestamp and a byte count, so ActivityAlbumSongs and ActivityGenreSongs receive ids that almost never match a real album or genre. It looks like the accessors were mixed up when the code was written, not that the model lacks the data.

The fix is to call the accessors that match each field: getComposer(), getAlbumId() and getGenreId(). I am not adding a lookup by album or genre name, because the receiving activities take an id extra, and the song presumably already has the right id. I'll confirm that Song has these getters and that getAlbumId() and getGenreId() return longs, since they go into long extras. The same mistakes appear in the all-tracks, favorites and files activities, including a javadoc there that names getDateAdded() as the album_id source. Those should change together so every screen agrees, and so should the composer sort comparators in the all-tracks screen.

Edge cases: if getComposer() can return null, the text view shows empty and the composer intent passes null. I'll check what ActivityComposerSongs does with null, and whether the composer sort breaks, since it calls toUpperCase on the result. The existing try/catch still covers a missing song or an empty artist list. A test should build a song whose composer, album id and genre id differ from its artist, date added and file size. It should then assert that the details text and the composer_name, album_id and genre_id intent extras carry the correct values.